The layout view IDs on several list screens are being renamed to one naming scheme: smart refresh layout, refresh header and footer, empty-state containers, and prefixed names such as "ll…", "fl…" and "tv…". The underwrite (coupon write-off) screen still uses the old generated binding names, so it no longer matches its layout and will not build. Its Kotlin code needs to use the renamed views. The screen must behave exactly as before: paging, the empty state, the store logo, the scan button, the total-records link and the counters.

Today UnderWriteActivity reaches every view through its view binding. The names it uses are refreshLayout, refreshFooter, titleBar, layoutScan, layoutTotalRecords and tvTotalRecords. The refresh layout is set up with refresh off and auto load-more on, and the footer gets a 14f title size, the loading_2 progress drawable, a 30f progress size and a 10f right margin. The same refresh layout also switches visibility against layoutEmpty and tvTotalCount. It closes load-more through finishLoadMore, including the 30000 ms delayed call, and it resets setNoMoreData(false) when the list reloads from page 1.

The need comes from the layout side. Across these screens the IDs are moving to one convention. The refresh container becomes smartRefreshLayout, which WalkRewardHisListActivity already uses. The footer becomes refreshFoot and the header becomes refreshHead. Containers and text views get type prefixes, as in llEmpty, llHistory, llNoContent, tvWalkTip and tvRecordCount. View binding generates property names from the IDs, so once this activity's layout is renamed, the old properties stop existing. For this screen the new names are smartRefreshLayout, refreshFoot, title, flScan, llTotalRecord and tvTotalRecord. The layout file itself probably changes alongside this and still needs a look to confirm those exact IDs.

I could leave this layout's IDs as they are and skip the Kotlin edits. That would leave the screen out of step with the others that now share the naming, which is the whole point of the work. A local alias or wrapper property would only hide the mismatch. So I'm renaming the references directly. I'm doing nothing else here: no logic changes and no cleanup of oddities such as the redundant safe call binding?.tvStoreNo. Those stay as they are, so the rename can be reviewed as purely mechanical.

A few edge cases need care. The title bar is a custom view with loadStoreLogo and setRightOnClickListener. The renamed title must still be that same view type, or those calls won't resolve. A property named title could also be confused with an activity-level title, but through binding it is unambiguous. The scan view must keep its ThrottledClickListener with the 2000 ms window. The offline and online load-more branches must keep the 30000 ms delayed finishLoadMore. layoutEmpty, tvTotalCount, tvRecords and tvStoreNo keep their names, so I leave them alone. The tvTotalRecord text must still show "0" when totalRecords is zero or less, and the number otherwise.

Beyond this file, the layout XML probably has internal references between views that must follow the new IDs. Examples are constraints, layout_below and include IDs. Any code that looks these views up by R.id rather than through binding would break silently, and styles or UI tests keyed on the old IDs would too; all of these need a search. The other screens in this sweep, PriorityBookFragment, WalkRewardHisListActivity and BrandShopSearchActivity, are getting the same kind of rename.

Compilation is the main check, since a missed reference fails the build. Beyond that, a test should pin down the behaviour. A non-empty first page shows the refresh layout and tvTotalCount and hides layoutEmpty, and an empty one does the reverse. Load-more calls finishLoadMore on the renamed layout. A scan result resets paging and clears the no-more-data state. Tapping the total-records row opens the records screen with coffee_recorder_select set to 1. A second scan tap within 2000 ms does not open the scanner twice.